In landscape, the floating ball does not dock correctly on the right. When it is dropped on the right half and left idle after its menu closes, it should retract to a half-hidden side image flush against the screen's right edge. Instead it ends up short of the edge, somewhere in the middle of the screen. It should sit at the true right edge in any orientation.

In FloatBallController, the retracted states (cases 4 and 5) switch the image to ResourceIds.DrawableIds.ballSide, set ballParams.width to iconWidth, and place the ball at ballParams.x = shortSide - iconWidth. The two cases differ only in alpha, 1.0 versus 0.5. shortSide is the screen's narrower dimension. In portrait that equals the width, so the bug is hidden. In landscape the short side is the height, so the retracted ball lands well left of the right edge. The fix is to use displayMetrics.widthPixels - iconWidth in both cases, so the right edge of the ball equals the current display width. I read widthPixels rather than a cached dimension because it follows the current orientation. Other places that use shortSide for horizontal layout probably have the same problem and are worth a look, but I'm limiting this to the retract cases.

The test runs under the "land" qualifier. It drags the ball to width - 60 and releases it, then clicks to open the menu. It draws until the state reaches 23, waits, and draws until the state reaches 21 so the menu has closed. After idling past the retract delay, it asserts two things: the image is ballSide, and ballParams.x + ballParams.width equals widthPixels. The second check pins the flush-right docking that the old formula broke.